The remote-config filtering in AppConfig is hard to follow because of its names. The boolean parameter `inDo` says nothing about whether we are reading the cache or saving. The list `httpsOnlyKeys` suggests HTTPS handling, but it really means keys that only take effect when loaded from the cache. These should be renamed so the code matches its documented behaviour, with no change in what it does.

Today `filterRemoteConfig(String rawConfig, boolean inDo)` parses the raw string as JSON. Input that is not JSON comes back unchanged. For JSON it strips keys that are not whitelisted and copies the rest into `remoteValues`, except that when `inDo` is false and the key is in `httpsOnlyKeys` it skips the put. The comments already say that flag is true when reading the cache and false when saving. They also say "https" reaches `remoteValues` only from the cache, so a newly saved value applies from the next AppConfig instance. Neither name carries that meaning, so I'm renaming the parameter to `fromCache` and the list to `cacheOnlyKeys`, and updating the Javadoc that mentions the old parameter name.

This is a pure rename. The condition stays the same apart from the identifiers, and the list still holds only "https". Both are private (a parameter and a static field), so other call sites should not need edits, though I'll still compile to confirm. A test can still pin the existing behaviour. Saving {"https":"0","foo":"1"} should store {"https":"0"} without adding "https" to `remoteValues`, while a cache load should add it.